DispatchingObserver still points at the wrong places in a few spots. It imports PreferenceHelper and UserManager from the old util package, but the rest of the app now takes them from utils. Every empty-state view it builds looks up tv_empty through the R class of the csj ad network library instead of the app's own R class. Its newcomer-coins popup is set up through opaque short members (p.J, B()). This file should match the shared helper location, use the app's own resources and the readable popup API, so that it stays consistent with the other screens.

Today DispatchingObserver imports PreferenceHelper and UserManager from util, alongside util.SpanText. The other observers and activities I'm updating now take PreferenceHelper, UserManager and StatusBarUtils from the utils package, whether they came from data, helpers or util before. So this file should point the same way. SpanText stays in util. I only move the two helpers that the rest of the code now finds in utils. I should check that utils.PreferenceHelper and utils.UserManager expose the same members this file calls, since the import is all I'm changing.

The empty-state blocks all follow the same shape. If the fragment's or activity's emptyView is null, they inflate either layout_loadsir_custom_empty or layout_custom_empty2. Then they find tv_empty and set a Chinese "nothing here" string for videos, articles, teams, records or comments. The lookup goes through com.anythink.network.csj.R.id.tv_empty. The inflate itself uses the plain R, which is probably the app's own resource class. Reaching into a third-party ad SDK's R class for an app layout id only works if the merged ids happen to line up, and it ties this screen to that library. I'll switch every one of these to com.telnevan.android.daily.dance.R.id.tv_empty. That is the same fully qualified form TaggedObserver is moving to. I could drop the qualifier and lean on the imported R, but keeping the explicit app package matches the sibling files and leaves no doubt about which R is meant. The occurrences sit in six separate branches, and I need to catch all of them. Leaving even one behind would keep the dependency alive.

The newcomer-coins branch only builds a FreshUserProcessPopup when homeEntity is non-null and getNewcomer_coins().getStatus() is not 3. It then sets popup.p.J = 17 and calls popup.B(). Those names say nothing. Other files show the same pair becoming setPopupGravity(...) followed by showPopupWindow(), and VoteTicketPopup already writes 17 directly to setPopupGravity. So I'll do the same here and keep the literal 17, which is Gravity.CENTER, so the behaviour stays put. One subtlety: if setPopupGravity does more than write the field, the order relative to showPopupWindow still matters, and gravity is set first, as before. The guard condition and the TaskCenterHomeEntity.TaskCenterHome extraction stay exactly as they are.

I'm deliberately not touching the adapter calls such as adapter.w(...) in this pass. They're outside what the other files are converging on, and renaming them would need a look at BaseQuickAdapter across the project first.

Other files need the matching work, and the shown ones already carry it. TaggedObserver drops an unused android.support.v4.media.e_2 import and switches keys.KeyBuilder to KeyHelper. TeamRankFragment, VoteTicketPopup and TeamDetailActivity move to findViewById, setContentView, setPopupGravity and showPopupWindow. Any remaining caller of the util package's PreferenceHelper or UserManager will still need a look.

For testing, the thing to pin down is that each empty state still shows its text. With an empty list, the relevant screen should show the placeholder view with the exact string set for it, such as 暂无视频 or 暂无评论. There should be no NullPointerException from findViewById returning null. For the task center, a home entity whose newcomer status isn't 3 should show the fresh-user popup centered, and status 3 or a null entity should show nothing. A build check that no file still references com.anythink.network.csj.R for tv_empty would catch stragglers.